The app builds image, page and download URLs by prepending one fixed server address, written inline in many places. Pointing a build at another server means editing every one of those spots. We want the server address configurable in one place, with today's address as the default.

In HomeFragment the banner loop takes each HomeBannerEntity and prepends a hard-coded host and port to getPicture(). That string then goes into images, whose order matches banners so that a click position indexes banners directly. The same literal is repeated in the adapters, PublicClassPresenter.joinClass and PublicCourseActivity. CourseDetailsActivity uses a different address from the rest, so I want to keep each call site's current address as its own default rather than folding everything into one constant. I'll route every prefix through AppConfig.serverUrl and pass in the existing literal. That probably returns a configured base if one is set and otherwise returns the fallback, so nothing changes when no configuration is set.

The joining stays plain string concatenation. That still relies on getPicture() starting with a slash, and the configured value must not end with one. I'll check what serverUrl does about trailing slashes. Other files with the literal still need a look. A test should pin down three things. With no override, the banner URLs are byte-for-byte the old ones. With an override, they use the new base. The list order still matches banners.